In the menu screen, pressing up or down to move between the main buttons also moves the soft-key focus, so the soft keys become highlighted as a side effect of ordinary navigation. Up and down should only shift soft-key focus in the state that has no up/down handling of its own.

Right now, after the state-specific key handling in MenuCanvas, a block tracks soft-key focus for keyCode -1 and -2 in every state. It toggles softKeyFocus between 0 and 1 and calls softKeyMenu.setFocus. In states that already use up and down to move between buttons, one press does two things: it moves the button selection, and it also pulls focus onto or off the soft keys. That is the bug. State 6 has no up/down handling of its own, so it is the only state where this tracking is meant to apply. I'm gating both branches on state == 6 rather than listing the other states to exclude. That keeps the rule tied to the one state that needs it, and any state added later won't pick up the side effect.

The check goes on each condition. If I wrapped the whole chain instead, the state test would also cover whatever follows the -2 branch, and I haven't confirmed that is wanted. The test should press down in the menu and confirm two things: state reaches 2, and softKeyFocus stays 1, meaning the soft keys are left unfocused.